The gRPC stub factories, including ProductServiceFactory for the merchandise stub, declare their channel provider with an unclear type, io.grpc.f_2, rather than io.grpc.Channel. This does not line up with the public gRPC and Dagger APIs. The channel wiring should use the standard Channel type throughout so it builds and injects cleanly.

Right now ProductServiceFactory keeps a javax.inject.Provider<io.grpc.f_2> as its channelProvider. Both its constructor and its static create method take that type. The name f_2 is unclear and is not the real gRPC channel abstraction. The channel side has the same problem: ChannelFactory implements b.a.b_2<io.grpc.f_2>, exposes b() instead of get(), and calls b.a.c_2.a for its null check. Because the producer and the consumers agree only on that odd type, Dagger cannot bind the channel as io.grpc.Channel, and the stubs probably cannot be built against the normal grpc-java API.

I am changing the type parameter here to io.grpc.Channel rather than adding an adapter or cast. Channel is the type that generated stubs already accept, so no conversion layer is needed. The same edit has to go into every sibling factory: UserServiceFactory, ReviewServiceFactory, WishlistServiceFactory, OrderServiceFactory, CartServiceFactory and SearchServiceFactory. ChannelFactory also has to move to dagger.internal.Factory<io.grpc.Channel>, get() and Preconditions.checkNotNull, and keep its message "Cannot return null from a non-@Nullable @Provides method". The body of get() in this file, and the component code that calls create, still need a look, since they may refer to the old type too. A compile-level test should check that the component builds each stub from one shared Channel, and that a null channel from the module fails in provideChannel.